The menu content provider has a few methods that store a value in a throwaway local variable only to return it or pass it on once: the delete stub, the search query method, and getMenu. This is noise for readers and lint tools. It should be tidied so these methods return or use their values directly, with identical behaviour.

Three spots in Menus_ContentProvider use single-use locals. The delete stub sets an int count to 0 and returns it, with no deletion in between. The search method builds a SQLiteQueryBuilder, calls query with a LIKE clause on text, assigns the Cursor to c, and returns c. getMenu copies TABLE_NAME into a local called table just to pass it to setTables. None of these locals is reused or modified, so they add nothing, and static analysis probably flags them as redundant.

I am inlining each one: returning 0 directly, returning the query result directly, and passing TABLE_NAME straight to setTables. I am not changing the query arguments, the fallback to "%"+sel+"%" when selArg is null, the projection map, or delete's "no implementation" behaviour. This is a pure refactor with no edge cases, and callers are unaffected. Any existing test should still pass: delete returns 0, search returns the same cursor for both selArg cases, and getMenu queries the same table.